The recycler adapters are moving to setting their click listener through a plain `onClickListener` property instead of a setter method. The nested adapters in the activity category screen (books, e-library, friend suggestions, news) still call the old setter. They need updating so the project builds and item clicks in those nested lists keep reaching the same handlers.

Each view holder in ActivityCategoryAdapter builds or reuses a child adapter: BookAdapter, EPustakaAdapter, suggestFriendAdapter or newsListAdapter. It fills the child with setDatas and then calls setOnClickListener(this), passing the holder itself as the listener. The base recycler adapter probably now exposes the listener as a Kotlin `var onClickListener`. If so, an explicit setOnClickListener function beside it would clash with the generated setter, so that method goes away. Every caller has to switch to property assignment. I won't add a compatibility wrapper, because it would hit that same clash. Plain assignment also matches what the fragments and activities elsewhere are switching to, including ActivityFragment's `action = ...`.

The only subtle point is what `this` means. In the suggestion holder I assign to `this.suggestFriendAdapter.onClickListener`, and the right-hand `this` is still the holder, not the adapter, so the target listener stays the same. The other call sites shown have already switched from the setter to the property. A check should confirm that tapping an item in each nested list still fires the holder's click callback, and that the empty-suggestion branch is unaffected.